When the mapper throws while the adapter is handling an upstream error, the code reports a combined error through a `CompositeError` type that is not RxJava's. Downstream consumers and error handlers expect RxJava's standard composite exception, so this path should report that type.

In `CompositeAdapter`, when `mapper.apply(it)` throws, the code calls `Exceptions.throwIfFatal(ex)`, then passes `new CompositeError(it, ex)` to `actual.onError` and returns. `CompositeError` is not part of RxJava, and what it is remains unclear. RxJava already provides `io.reactivex.rxjava3.exceptions.CompositeException`, which is what subscribers, `RxJavaPlugins` handlers and tests usually check for and unwrap with `getExceptions()`. So I'll build a `CompositeException` from the original throwable and the mapper's exception, and add the import. I'm keeping the fatal-rethrow and the early return as they are. `DelegatingHandler` makes the same switch for its undeliverable report, so the two sites stay consistent.

`CompositeException` flattens nested composites and drops duplicate throwables, so the reported list can differ slightly from the two arguments passed in. It is still worth checking whether `CompositeError` is used anywhere else. A test should make the mapper throw and assert that `onError` receives a `CompositeException` whose `getExceptions()` holds the original error followed by the mapper's exception.